Downloaded APKs (game and update packages) are written to the shared external storage root, where other apps can also write. They should be saved in the app's own files folder and installed from there. The cancel and in-progress flags should also be reliably visible across threads.

Right now the download thread builds its target as a File under Environment.getExternalStorageDirectory() named after strDownloadAppName. The resume logic reads that file's length to continue a partial download, and the install intent is built from the same file. I want the package in mainActivity.getFilesDir() instead, so only this app owns it between download and install. Swapping the parent directory is enough for both the fresh and the resumed download, since both go through fileLocal. The FileProvider URI then changes from the "external" path to "files", so the provider's paths configuration probably needs a files-path entry, which still needs a look. Tests should expect the content URI under files/ and the bytes in getFilesDir(). They should assert that nothing appears in external storage, and put partial and slow files in getFilesDir() too.

While I'm here, bStopDownload is set from the dialog's button on the UI thread and polled by threadDownload. bIsDownLoading is also shared between threads. Neither is synchronized, so the download thread may never see a cancel. I'm marking both volatile rather than adding locks, because each is a single flag written and read whole. The cancel test should confirm the download stops once the positive button is clicked.